The V2 theme's neutral colour tokens for text, icons and borders now come in a nested form, with `bold` and `subtle` each having a `default` variant. The media overflow menu still reads these roles as plain colours and no longer fits the theme. It should pick up the default variant everywhere. The header, items and download indicator should look the same as before and keep matching the rest of the app.

The overflow menu code reads `appColorsV2.text.neutral.bold`, `appColorsV2.text.neutral.subtle` and `appColorsV2.icon.neutral.bold` straight into `color` and `tint` parameters. That holds for the header title and subtitle, each menu item's label and icon, and the colour handed to `DownloadState`. Those parameters want a single colour. Now that bold and subtle are groups with a `default` member, every read must name the variant. The new divider component already does this, taking `border.neutral.bold.default` as its default colour. Using `.default` keeps today's look. Choosing some other variant at these call sites would be a design change, which is not what this task is about.

I'm changing only the colour reads. Sizes, test tags, overflow and maxLines stay as they are. Other screens that still use the old paths probably need the same fix, so I'll search the whole project for `neutral.bold` and `neutral.subtle` rather than trust the compiler alone. That matters if some accessor has a type that still compiles. `DownloadState` gets the colour positionally, so I'll check that its parameter is a plain colour type. A test should check that the "moreMenu.title" and "moreMenu.subtitle" nodes still render. A screenshot test of the menu should show no visual change.